SysFldrMap.isD2Fldr is supposed to tell callers whether a folder application ID is the last-level (D2) folder of a system folder. Today that yes/no answer never reaches the caller; only the 0/3000 status comes back. Callers need the flag to be delivered.

Right now isD2Fldr looks up the SysFldrInfo for nApplID in sysFldrMap. It returns 3000 when there is no entry. Otherwise it sets bFlag from whether sfi.nParApplID equals 1 and returns 0. Because bFlag is a primitive boolean parameter, that assignment only changes the method's local copy, so the result is thrown away. The existing comment even says so. I'll take a BooleanHolder from the framework's hnet package instead and call setValue on it, so the caller reads the value after a 0 return. Packing the flag into the int return code is the other option, but that would overload the existing 0/3000 meaning.

When the lookup fails, the holder is left untouched, so callers should only trust it after a 0 return. The signature change breaks every existing caller, and each one probably needs to pass a BooleanHolder now. That still needs a look across the project. A test should cover three cases: a parent ID of 1 yields true, any other parent yields false, and an unknown ID returns 3000 with the holder unchanged.